Clicking on the range selection components sometimes puts the range at the wrong place, and it can fail outright. This happens when the pointer has moved off the component or away from where the click landed. A click should always act on the exact spot where the button was pressed. This matters for the JFree range selection and its fixed-range and time-axis-marker siblings.

In the mouse handler of JFreeRangeSelection, the clicked model value comes from getMousePosition().getX(). That value is mapped from the component's drawing area onto the model's minimum to maximum range, then floored or ceiled to the increment depending on the button. getMousePosition() asks for the pointer's location now, not where the event fired. If the pointer has left the component by the time the handler runs, Swing returns null and the handler probably throws a NullPointerException. Even when the pointer is still over the component, the location can drift from the actual click.

The MouseEvent already carries the click coordinate, and me.getX() is in the component's own coordinate space. That space matches the area returned by SwingUtil.componentDrawingArea. So I read the position from the event and keep the conversion as it is. JFixedRangeSelection and TimeAxisEventMarkers share the same code and need the same fix. A test should dispatch a synthetic MouseEvent at a known x while the pointer is absent. It should check that the resulting value matches the floored clicked position.